Logging out through the chatbot auth React Native module can use a stale or missing auth API instance. The instance is captured when the module is built, possibly before the SDK is ready. Logout should always act on the SDK's current instance so users are actually signed out.

Right now the babylonAuthApi field is filled in its declaration by calling BabylonAuthSdk.getApiInstance(), so it runs as the module is constructed. The comment on the field says checkUserLoggedInStatus refreshes it and logout uses whatever is there at that moment. If the module is created before the SDK has produced an instance, the field is probably null. If logout runs before any status check, it silently does nothing. A reinitialised SDK could also leave the field pointing at an old instance.

I'll drop the eager initializer and have logout fetch BabylonAuthSdk.getApiInstance() itself right before its existing null check, so the null path stays as it is. I'm keeping the field rather than a local so the refresh in checkUserLoggedInStatus still works alongside it. The field comment no longer matches and needs rewording, and other uses of the field should get a look in case they assumed it was set at construction. A test should call logout without any earlier status check and check that it reaches the SDK's current instance.